Yhwach should never pick a Quincy as his target. A Quincy player standing near him can apparently end up targeted and attacked, which breaks the faction lore and the expected allegiance. The boss should leave Quincy-faction players alone and go after others instead.

The only change is a new test in EntitiesTest. The fix to Yhwach's targeting, if one is needed, lives outside this file, so I have to check how EntityYhwach picks a target and confirm it filters out players of the quincy faction. The test sets Dev's faction with "/bleach set faction quincy Dev", summons Yhwach three blocks away, and gets him from near(EntityYhwach.class, 8). It also teleports Alex to -100 0 -100. That keeps Alex out of the fight, so Yhwach has no other target close by and Dev being left alone can't be put down to Yhwach simply preferring Alex.

Targeting can change over time, so one check right after spawning proves little. I tick 60 times and, after each tick, assert with assertNotSame that dev() is not m_5448_(), the current target. That catches a target that is picked for only a moment and then dropped. This needs a new assertNotSame import. The test does not say what Yhwach should do with non-Quincy players, so it only fixes the rule that he never targets a Quincy.